In the BottomNavigationView constructor, the TypedArray holding the NavigationPaddingTop and NavigationPaddingBottom attributes is named with a single letter that says nothing about what it is. That makes the attribute-reading block harder to scan and out of step with the usual naming for styled attributes. The wanted result is clearer naming with exactly the same behaviour.

The constructor clears the real padding with setPadding(0, 0, 0, 0). It then obtains the BottomNavigationView styleable into a TypedArray called p. For each of the top and bottom attributes it checks hasValue and reads the dimension in pixels into paddingTop or paddingBottom, leaving the field at 0 when the attribute is unset, and finally recycles the array. The logic is fine, but p is a poor name: it reads like "padding" and is easy to confuse with the padding fields around it. I'm renaming it to a, the conventional name for a TypedArray from obtainStyledAttributes.

This is purely a rename. It doesn't touch the hasValue guards, the 0 defaults or the recycle call, and the padding still only reaches callers through buildPadding. The variable is local to the constructor, so nothing else needs updating. Other files get similar one-letter parameter renames in the same pass, but they are independent of this one. No new test is needed beyond confirming the class compiles and the existing padding behaviour is unchanged.